Tapping a row in yesterday's diary misbehaves in a few ways. When a steps-calories adjustment row is present, taps on exercise and diary-entry rows are resolved inconsistently. After an exercise tap opens its screen, the handler can carry on into the meal-row logic. Separately, pressing Done on the calorie allowance field when it is empty or not a number crashes the screen. Taps should open exactly the tapped item. A blank or non-numeric allowance should be refused like any value under 1200: a toast, and nothing saved.

In the exercise branch of the click handler, position3 is the index within the exercise section. Today the steps-row shift only happens inside a nested check. If the first row reads "Steps Calories Adjustment", the code reads addedExercise.get(position3-1). Otherwise it reads get(position3) when the index is below the size, and sets moduleType to 12 at exactly the size. position3 itself is never shifted. The comment says an index past the exercises is a diary entry, found by subtracting their count. So any later use of position3 for the diary index probably comes out one off when the steps row is present. That still needs a look where moduleType 12 is consumed.

I want the shift applied once, up front: decrement position3 when the steps row is present. Then there is one test, position3 < addedExercise.size(), to pick an exercise. Anything past that falls through to the diary-entry check, which sets moduleType 12 only when listWorkoutDiaryEntities is non-empty. That is simpler than patching each nested branch, and it keeps the shifted index consistent for whatever reads it afterwards. One edge remains: if the tapped index is the steps row itself, the shifted value is negative. I'll check how that row is routed before relying on this path.

Further down, the exercise block starts its activity and then closes without leaving the listener. The next section handles meal rows, setting the shared meal code and opening a food from the cached list. An exercise tap can therefore run meal logic too. Returning right after the exercise handling ends that.

The allowance editor calls Integer.parseInt on the text with " kcal" stripped. An empty field throws NumberFormatException, as its comment admits. I'll catch that and treat the value as 0. It then takes the existing under-1200 path: the same toast, nothing saved, and the field still shows what was typed. I'll update the comment to match. The test should clear the allowance field on CaloriesTrackerMain, fire IME_ACTION_DONE, and assert that the latest toast reads "this should greated than 1200".